The archive list adapter is hard to read because of its local names. In the code that binds a case row and in the search filter, the case number, customer name and registration number sit in variables called s1, s2 and s3, and the bound case parameter is called obj. A reader has to trace each getter to learn which field a check or comparison uses. Please give these variables names that say what they hold, and keep the doc comment in step. Display, visibility and filtering behaviour must not change at all.

Right now bindCase takes a Case named obj and copies it into item, so the click lambda keeps hold of a stable entry even after filteredCases is rebuilt. It then pulls three strings from item. s1 is getCaseNo and sets the title text and visibility. s2 is getCustomersName and drives descriptionFirst. s3 is getRegNo and drives descriptionSecond. Each view is set to View.GONE when its string is null or empty, otherwise View.VISIBLE. In the filtering loop the same three getters go into s1, s2 and s3 again. Each is upper-cased when it is non-null, and the item is added as a new Case if any non-null value contains filterText.

Nothing here is broken. The only need is readability. With numbered names it is easy to point the wrong string at the wrong view, or to drop one field from the filter condition without anyone spotting it in review. I'll rename s1, s2 and s3 to caseNo, customersName and regNo, matching their getters, in both places. I'll rename obj to archivedCase. The doc comment mentions obj by name, so it has to change with it, or it will describe a parameter that no longer exists. I considered pulling the repeated null-or-empty visibility check into a small helper, and the upper-casing into another. That would change the shape of the code, though, and this task asks only for clearer names. Plain renames keep review trivial and add no risk.

Semantics must stay exactly as they are. The setText calls still receive a possibly null string. The visibility ternaries keep the same null-then-isEmpty order. The filter still reassigns the upper-cased value to the same local, and it keeps the three-way OR with its null guards unchanged. The new names must not clash with anything in scope. item, holder and filterText are already used, and caseNo, customersName and regNo are new locals, so there is no shadowing. The copy into item stays, because the click lambda depends on it. Renaming the parameter changes no callers, since Java binds arguments by position. A couple of the visibility lines get longer after the rename and may run past the project's line-length limit. That probably needs a look against whatever style check the build uses.

No other file needs to change. Every renamed identifier is local to this class.

A test should fix the behaviour as it stands. A case with an empty or null customer name should hide descriptionFirst and show the other two views when they have values. Filtering by an upper-cased fragment of the registration number should return only the matching case, and an entry with all three fields null should be left out for any non-empty filter. Clicking a bound row after the filter has been rebuilt should still hand onCaseClicked the original case's data.